The shared-preferences helper methods all end in a stray "2" (getLong2, putBoolean2, getString2, and the rest). The suffix signals nothing and makes every call site awkward. The methods should carry plain names that mirror the SharedPreferences methods they wrap, with behaviour unchanged.

PrefUtil is a thin static wrapper over PreferenceManager.getDefaultSharedPreferences. Every accessor except getIntOrDefault carries a trailing "2": getAll2, getBoolean2, getInt2, getLong2, getString2, remove2, and putBoolean2, putInt2, putLong2, putString2. No un-suffixed variant exists beside them, so the suffix does not tell two versions apart. I am renaming each one to its plain form and leaving the bodies alone. The put methods still commit synchronously and return the value passed in. remove still returns commit's result. getInt still reads a missing key as 0. getIntOrDefault already has a sensible name and stays as it is. Keeping deprecated "2" aliases would preserve the noise, and every caller is inside the project, so a plain rename is cleaner.

Every call site has to move with it: EatAlarmState, ReminderPrefs, StartTest, and this EatAlarmState test, which seeds lastEatAlarmSchedule, lastEatAlarmExec and active. Any other callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss. No test needs new assertions. The existing tests, such as the shouldScheduleEatAlarm sequence, should pass unchanged to confirm the rename kept behaviour identical.